Four screens (sub-category, search, product card, favourites) each load the profile and then the stored age verification by hand before the age check runs. The pair is easy to get wrong: sub-category even sends the two calls to different references. The screens should share one entry point.

Today SubCategoryPresenter's age-check stream uses mergeWithAction to call profileModel.refresh() and then profileModelImpl.fetchUserPassedAgeVerificationState(). That is two calls on two separate references. SearchPresenter, ProductCardPresenter and FavoritesPresenter each repeat the same pair, but they call both on one profile model. Nothing ties the two calls together, which is how the sub-category screen drifted onto a second reference. The fix is an extension beside refresh() in the profile domain, refreshAgeCheck(), that calls refresh() and then fetchUserPassedAgeVerificationState() on the same receiver. Each presenter then calls only that, and imports it in place of refresh.

Here it runs on profileModel. profileModel and profileModelImpl are probably the same instance, but I still need to check how they are injected. I also need to check whether profileModelImpl and the ProfileModelImpl import are still used elsewhere in this presenter. A test should pin down that subscribing to the sub-category age-check stream triggers a forced profile fetch and then the verification fetch, both on that one model.